When a saved connection is loaded into the DB connection panel, its settings can be mixed with whatever the panel showed before. If the previous connection had server or client SSL authentication switched on, it stays on even though the new model has it off. Also, unticking the log-DB box can overwrite values just loaded from the model. Loading a model should reproduce exactly what was saved.

Today setDBServerAuth and setDBClientAuth return early when the model's getAuthServer or getAuthClient is false, so isServerAuthentication and isClientAuthentication keep their old values. Loading a model without auth after one with auth therefore leaves auth wrongly on. The fix is to clear the matching flag before returning. I leave the other SSL fields alone, as the javadoc already promises. Resetting them too is tempting, but it would throw away typed-in paths and passwords for no gain. Once the flag is off, those fields should just be dormant, though I still need to check how the flag is read. I update both javadocs to match.

Separately, setUseVelnonexLogsDb(false) reapplies the selected preset, according to the comment I'm adding. If that runs after the preset and the model's URL and driver are written, it clobbers them. So when getUseVelnonexISLogDB() is false, I call it first, ahead of the preset and model values. I still need to check where the log-DB box is set later in the loading method and whether that later call should be dropped. Tests should load an auth-on model and then an auth-off model, and check that both flags end up false. They should also check that a model with the log-DB box unticked keeps its own URL and driver after loading.